The MVP base classes expose Java-style getter functions such as getInitialConfiguration() and getContentLayout(). Kotlin callers cannot read these as properties. Subclasses and readers should use idiomatic Kotlin properties (initialConfiguration, contentLayout) consistently across the fragment and activity bases, with the same behaviour as today.

In MvpFragment, getInitialConfiguration() returns restoredConfiguration when it is set. Otherwise it returns the Parcelable stored in arguments under Configurable.CONFIGURATION_ARG. The activity base has a matching function plus an abstract getContentLayout(). I am turning these into read-only properties with custom getters, so the value is still computed on every read. The fallback order stays the same, and so does the null result when both restoredConfiguration and the arguments are missing. A stored val is not an option here. arguments and restoredConfiguration can change after construction, and an initialized property would capture a value too early.

The rename breaks callers. Every subclass of MvpFragment or MvpActivity that calls getInitialConfiguration() needs updating. Activity subclasses that override getContentLayout() must become `override val contentLayout`, and for those the @LayoutRes annotation moves to @get:LayoutRes. Java callers still see a getter with the same name. A test should check the precedence: restored configuration over arguments, and null when both are absent.